This fragment's lifecycle overrides and framework calls go by short, unclear names: q_(), r() and f() as overrides, and g(args) and i() as calls. They say nothing about when they run, and the comments already have to explain that f() is where unbinding happens. BaseFragment and its sibling fragments are moving to the standard Fragment names. This fragment must move with them, or its overrides stop matching the base class. The wanted result is that it keeps its current behaviour under the normal lifecycle and argument names.

Today this fragment stores its "tag" argument through g(args) and builds its two-column GridLayoutManager from i(). It overrides q_() and r() to log isShowTop and isOtherBuyTimerStart, and f() to call ButterKnife.unbind(this). Going by the log text ("_onResume", "_onPause") and the field comment, these are resume, pause and destroy-view. The activity lookup passes a context to a layout manager, so it is probably getActivity(). BaseFragment is being renamed to onResume, onPause, onDestroyView and onCreateView at the same time. With @Override on the old names, this class would no longer match its parent, so it has to change in the same step.

I'm renaming in place rather than adding forwarding methods or keeping both spellings. Two names for one hook would invite double calls and confusion. The sibling fragments (NineNineListFragment, IndexTodayCategoryFragment, IndexDdqListFragment, IndexPersonalFragment) get the same straight rename. Each override still calls super first, so BaseFragment's running and shown tracking and its lazy-destroy logic keep running before this class's own work. The unbind also stays after super.onDestroyView(). I'll update the field comment so it names onDestroyView() instead of f(). The recyclerNewsArrival.a(...) decoration call is a separate oddity that still needs a look; it isn't part of this rename.

A test should check four things. The "tag" argument round-trips through setArguments. The resume and pause log lines fire when the fragment resumes and pauses. The bound view fields are null after onDestroyView, so nothing touches them after unbind. The grid layout manager still gets two spans from the host activity.